The static default-method helpers for Middleware name their first parameter `obj`. That tells a reader nothing about what the argument is, and it shows up poorly in stack traces, IDE hints and docs. The parameter should have a name that says it is the middleware instance being delegated to. Behaviour must stay the same.

Both `interceptWithDefaults` overloads are static helpers that take the middleware instance as their first argument. Each checks the named parameters for null and then calls `intercept(flowStore, next, action)` on that instance. The context-aware overload drops `middlewareContext`, as its doc comment says. The instance parameter is called `obj`, which is a generic placeholder and not a description. The other parameters already have meaningful names (`flowStore`, `next`, `action`, `middlewareContext`), so `obj` is the odd one out. I'll rename it to `middleware` in both overloads and update the call sites inside the bodies.

This is purely a rename. The null-check strings stay exactly as they are. The instance is not null-checked now, and I won't add a check, because that would change behaviour. Callers pass the argument by position, so they are unaffected. The same cleanup is being applied elsewhere, for example `ConstantResultFunction`, `PoolRejectionHandler` and the image-load helper, so this file fits that pass. A test should confirm that both overloads still delegate to `intercept` with the same `flowStore`, `next` and `action`, and that a null `flowStore` still fails with the message naming "flowStore".